The scheduled-conference self-add path still depends on the loose `schedule.ConfScheduleStore` and `service.ConfReserveService` helpers, and the rest of the code base has moved off them. Self-adding to a reserved conference should go through the app's own conference reservation and scheduling components. The behaviour stays as it is: query the reservation, store the local record, then attempt the self-add and ignore any failure.

Right now `reserveAddSelf` queries the reservation through `ConfReserveService.querySingleReserveConf(info.getUuid())`. It builds a log with `ConfScheduledLog.fromSchedule` and updates local state via `ConfScheduleStore.update`. It saves the log on `Dispatchers.IO` with `addConfScheduled`, then calls `ConfReserveService.reserveAddSelf(schedule.confId)`. I'm moving these calls to the app-namespaced components. The query and self-add go through `RxConf`, the log comes from `ConfScheduledLog.fromScheduleInfo`, and the state update goes through `ConfScheduledManager.updateConfScheduleStateByJCConferenceReserveInfo`. The neighbouring `addConfScheduled` helper switches to `ConfScheduledManager` at the same time, so both halves of the flow use one store. I am not wrapping the old helpers, because that would leave two parallel paths.

One detail needs care. The self-add now keys on `schedule.uuid` rather than `confId`. I probably need to confirm that `RxConf.reserveAddSelf` expects the reservation uuid. The control flow must not change. A failed query returns early, with nothing stored and no self-add. The local record is saved before the self-add, so it survives a self-add failure, and that failure is swallowed. A test should cover those three cases and check that the self-add receives the uuid.